The dependency-injection component classes have misleading names. The activity-level component is called SingletonComponentImpl, and the application-wide singleton component is called SingletonComponentImpl2. This makes injection code hard to read and easy to misuse. Each class should be named after the scope it represents, and every reference to it should stay consistent.

Right now ViewWithFragmentComponentImpl keeps two parent references. The field `singletonComponent` is typed SingletonComponentImpl2 and holds the app-wide providers such as provideSessionManagerProvider. The field `activityCImpl` is typed SingletonComponentImpl, which is really the activity-level component that extends ActivityEntryPoint. A reader who sees "Singleton" on the activity component is misled. The "2" suffix says nothing about what the other class is. I'm renaming SingletonComponentImpl to ActivityComponentImpl and SingletonComponentImpl2 to ApplicationComponentImpl. I'm keeping the field names `singletonComponent` and `activityCImpl` as they are, so the call sites that read `.singletonComponent` only need their types changed.

This is a pure rename with no behaviour change. It still has to reach every user. That covers the constructors of ViewModelComponentImpl and ViewModelSwitchingProvider, the casts in BaseMainActivity, the inject methods of the fragment bases, ProviderHolder, and the imports. The comments that point to SingletonComponentImpl.getViewModelKeys also need updating. The build compiling is the main check. An injection smoke test that launches an activity and a fragment would confirm that the casts to ActivityComponentImpl and ViewWithFragmentComponentImpl still succeed.